When the app composes an email with an HTML body, the send intent is labelled with the MIME type "plain/html". That is not a real type, so mail apps may not recognise the chooser target or may treat the body wrongly. HTML bodies should be sent as "text/html".

The test `htmlBodyIsSentAsHtmlAndEmptyFieldsAreLeftOut` builds a `MailComposer` with an HTML body, "<b>Bold</b>", and the HTML flag set to true. It then reads the chooser's inner send intent and currently expects the type "plain/html". That expectation records the bug instead of catching it. The fix is probably a one-string change in `MailComposer`, where the type is chosen for HTML bodies. I still need to check whether that code also has a plain-text branch with a similar made-up type, and whether anything else compares against "plain/html".

The test should pin "text/html" as the type. It already checks three things I want to keep: the EXTRA_TEXT is a Spanned, it renders to "Bold", and empty fields such as EXTRA_EMAIL stay null. Those checks confirm that only the type changes and that the body and field-omission behaviour stay the same.